The visiting-card screens have two behaviours that no test covers, so they could break unnoticed. In the personal-tag editor, tapping an existing tag marks it for deletion. Following that with taps on its preset and on the tag again must leave the tag gone once committed. In the employee picker, if someone is chosen and the app is sent to the background and brought back, the list reloads with nobody chosen. Committing then must not give the card to that earlier choice, and the user must stay on the picker. Both outcomes need regression tests.

Today the visiting-card test class covers assigning a card to an employee through the picker. It checks that card 2's "spEmpId" on the shop server becomes 3 and that the app returns to VisitingCardListDelegate with "赵强" shown on row 1. Nothing covers the tag editor reached from the "个人信息" page, and nothing covers what the picker does after the activity is paused and resumed. I only need to add tests, in the same style the class already uses: jike, waitText, shown, find, clickable, tap and AppRun.idle.

For the tag case I start from "王建国"'s card, open personal info, then the tag editor ("个人标签"). In tag_flow_layout, the current tags, I tap "业务熟练" once, which puts it into pending deletion. Next I tap the same label in the preset flow_layout, which should take it away. Then I tap it again through clickable(find(...)) in tag_flow_layout. The tricky part is the exact state in between. The clear assertion is the end state: after btn_commit and the return to "个人信息", find on flow_layout_tag for "业务熟练" returns null. That needs assertNull. Short idles between taps let the flow layouts redraw.

For the picker case I scroll the card list to position 1 and open that card's picker ("选择员工"). I tap "赵强", then simulate leaving and returning with Instrumentation.callActivityOnPause and callActivityOnResume on the activity. Driving the lifecycle directly is simpler than backgrounding the app for real. It is enough to trigger a reload of the list. After a generous idle I press btn_commit and idle again.

This test must pin down two things. First, card 2's "spEmpId" stays null on the server. Second, the top fragment is still AddVisitingCardDelegate, so the commit did not pop back as it does on a real assignment; that needs assertTrue. Both new tests rely on shared store data: card 2 starting unassigned and "王建国" having "业务熟练" as a tag. Their seed state probably needs a look to be sure. I also need the imports for Instrumentation, assertNull and assertTrue.